The "my zone" button on the user-centre screen in the main view opens MyZoneActivity as a separate screen. That entry should no longer launch the zone screen. The other user-centre buttons must keep working. The zone screen still needs to work, showing the user's work count, when it is opened by its own host.

Right now MainActivity wires six user-centre buttons through two parallel arrays, entryIds and entries, in a loop. Each button starts its matching activity, and my_zone_button maps to MyZoneActivity. MainUserCenterTest mirrors this with its own ids and screens arrays and asserts that each click starts the expected class. To stop the zone button from launching MyZoneActivity, the simplest fix is to drop the last pair from both arrays in MainActivity. A special case inside the loop would leave the arrays misleading.

The two arrays are matched by index, so both must shrink together. Otherwise an id would pair with the wrong class or the loop would go out of bounds. The test arrays need the same trimming so it keeps checking the five remaining entries. Whether my_zone_button still has some other handler in the layout probably needs a look. Separately, a test should build MyZoneActivity directly and pin down that my_zone_user_work_count is visible. It should also pin down that clicking the count starts no activity.